The sixes result class calls helper classes with unclear names such as `q_2`, `A2_2` and `M1_2`, with one-letter methods like `d`, `w`, `i`, `h` and `m`. These are not the standard Guava `Preconditions`, `Sets` and `Lists` calls that the rest of the betting-game code uses or is moving to. The file is hard to read and review, and it depends on names that should not be there. It should use the standard Guava utilities. Argument and state checks must reject the same inputs as before, and collections must still be mutable copies where the code changes them.

Right now `SixesResult` checks its inputs through `q_2.d(...)` and `q_2.w(...)`. It builds its match list with `M1_2.m(3)` and copies team sets with `A2_2.i(...)`. In `getScoreWinnerPlayerIndexes` it gets an empty set from `A2_2.h()`. The names tell a reader nothing, and they are not the Guava API the imports claim to come from. The sibling classes `BettingGameSetting`, `VegasResult` and `SixesSetting` have the same problem. So this is one clean-up across the betting-game beans, not a fix for one file.

The mapping is consistent across these files, so I can read intent from usage. `d` guards caller-supplied values: the game type, the hole count of 18, at least 4 players, a hole index between 0 and 17, and team sizes of 2. That is `Preconditions.checkArgument`. `w` appears in the private `getMatchIndex`, where a bad index means the class's own bookkeeping is broken. That is `Preconditions.checkState`. The difference matters because the exception types differ: `IllegalArgumentException` for the first, `IllegalStateException` for the second. I keep each call site in the category it already uses rather than folding everything into `checkArgument`. Callers or tests may depend on the exception type. `q_2.q` elsewhere corresponds to `checkNotNull`.

For collections, `M1_2.m(n)` becomes `Lists.newArrayListWithCapacity(n)`. `A2_2.i(set)` becomes `Sets.newHashSet(set)`, and `A2_2.h()` becomes the no-arg `Sets.newHashSet()`. I could reach for Guava's immutable collections instead, but the code rules that out. `clearAndFix` calls `clear()` and `addAll()` on `team1` and `team2`. The constructor fills `sixesMatches` in a loop. `getScoreWinnerPlayerIndexes` adds winners to its result set. All of these need mutable containers. The copy in the `SixesMatch` constructor also has to be a real copy. If it kept the caller's set, `clearAndFix` would empty a set owned by the betting-game setting.

Edge cases are mostly about bounds staying exact. The hole-index guards accept 0 through 17 inclusive. `getMatchIndex` divides by 6, so hole 13 maps to match 2, and that does not change. A capacity hint of 3 only sets the initial capacity. The list still starts empty and grows as the loop adds elements, so nothing relies on pre-filled slots. `checkArgument` and `checkState` without a message produce bare exceptions, as the current calls do, so I won't invent messages.

Beyond this file, the same substitution is going into `BettingGameSetting`, `VegasResult` and `SixesSetting`, with the imports switched to `Preconditions`, `Sets` and `Lists`. Once those are done, no file should still import `q_2`, `A2_2` or `M1_2`. A search across the module for those names should come back empty before I'm finished. The unchanged `ListUtils.repeatedCopies` calls stay as they are.

A test should pin down the behaviour that depends on the exact mapping. Constructing a `SixesResult` for a non-sixes game, for a round that is not 18 holes, or with fewer than 4 players should throw `IllegalArgumentException`. `getGamePoint`, `getWinLose`, `getBestScoreWinnerPlayerIndex` and `getWorseScoreWinnerPlayerIndex` should throw the same for holes -1 and 18. `clearAndFix` with a three-player team should be rejected. After constructing a `SixesMatch` and calling `clearAndFix`, the set originally passed in should be untouched. The set returned from `getScoreWinnerPlayerIndexes` should accept additions.